The key-generation code in ContextServiceProvider does not compile because it refers to Tink's curve-type and point-format enums with names that the Java compiler cannot resolve. The module should build again while the key pair and auth secret are produced exactly as before: a P-256 key whose public point is stored uncompressed, plus 16 random bytes.

Inside the synchronized block on keyStore, the code takes 16 random bytes as the auth secret. It picks NIST_P256 for the curve spec passed to FileUtils2.curveSpec, builds an "EC" KeyPairGenerator through AdapterHolder, and Base64-encodes the public point via FileUtils2.encodePoint in UNCOMPRESSED form. The trouble is the type names. CurveType and PointFormatType are nested in com.google.crypto.tink.subtle.EllipticCurves, but the file imports them as EllipticCurves$CurveType and EllipticCurves$PointFormatType. That is the JVM binary form, and javac does not treat it as a source-level name for a nested type, so both imports and every use of them fail.

I could import each nested type directly. I'd rather import EllipticCurves itself and write EllipticCurves.CurveType and EllipticCurves.PointFormatType. It reads clearly and matches how the new constants class refers to the same enums. Nothing changes at runtime, since the same enum constants are passed to the same helpers. I still need to confirm that FileUtils2.curveSpec and encodePoint declare these Tink nested types as their parameters, and to check other files for the same dollar-sign references. A test should confirm that the code compiles, that the auth secret is 16 bytes, and that the stored public key decodes back to an uncompressed P-256 point.